The `combineLatest` helpers for two, three and four sources accept a `combine` function whose result type may be nullable. Rx observables cannot emit null, so a nullable result only fails when the stream runs, or is flagged by nullability checks inside the helper. Nullable results should be rejected when the caller's code is compiled.

Each `combineLatest` overload declares its result type `R` with no upper bound, so `R` can be a nullable type. The body probably hands `combine` to Rx as the combiner and returns an `Observable<R>`. Rx does not allow null emissions. So a combine lambda that returns null compiles, then breaks the stream when it runs. Under stricter nullability annotations the helper body may not compile at all. I could add a `filterNotNull` step or wrap results in an optional, but that quietly changes what callers receive. Bounding `R` with `: Any` on all three overloads is the smallest change, and it moves the failure to the call site where it belongs.

I am leaving `T1` through `T4` and `pairwise` alone; only the output type is at issue here. Any caller whose lambda returns a nullable type will stop compiling, so I still need to check the call sites and fix those lambdas. A test should check that each overload still emits the combined value after every source has emitted and re-emits when any one source changes.